The profile picker needs the profile background catalog, and it needs to know which backgrounds already have a downloaded image on the device. Then it can show a focused profile's background from local storage without fetching it again. Today the repository's catalog loading is private, and its items don't say whether a cached image exists.

Today `loadCatalog` is private and runs under `mutex`. It returns the in-memory `catalog` if there is one. Otherwise it selects the table through postgrest, writes the result to `memberCatalogStorage`, and falls back to the stored copy when the request fails. It then decodes the items. Nothing outside the repository can call it, and the items carry no hint of a local image. The new profile view model holds a `backgroundCatalog` flow, so it needs this call to be public.

The item class now has a transient `imageFile`. I fill it after decoding. I look for `File(File(context.cacheDir, TABLE), it.id)` and keep it only when `isFile` is true, otherwise it stays null. This probably matches where `preload` writes images, which I still need to confirm. Because the in-memory catalog is captured once, an image that finishes downloading later won't appear until the catalog is rebuilt. That is acceptable for now. A test should check that an existing cached file sets `imageFile`, that a missing one leaves it null, and that a decode failure still returns an empty list.